The "more apps" list screen misbehaves with some store configs. Links that carry extra query parameters after the app id (or put the id after another parameter) yield the wrong package name. This breaks two things: the screen's own app is not filtered out, and tapping an entry opens a broken market page. When two groups share a title, both rows show only the last group's apps. A malformed config leaves the spinner turning forever. The screen should also run on the standard AppCompat activity and action bar, like the other screens now do.

Today the activity extends BaseActivity and types its action bar as BaseActionBar, calling showHome() on it. The rest of the app is moving its screens onto AppCompatActivity, so this one should follow. Once it does, getSupportActionBar() returns a plain androidx ActionBar, which has no showHome(). The nearest standard call is setDisplayShowHomeEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). The toolbar setup through getDelegate().setSupportActionBar still works because AppCompatActivity exposes getDelegate(). The BaseActivity and BaseActionBar imports go, and ActionBar and AppCompatActivity come in.

The package-name bug comes from taking everything after the first '='. For "...details?id=com.x.y" that works. For "...details?id=com.x.y&hl=en" it yields "com.x.y&hl=en", and if id is not the first parameter it yields the wrong parameter's value plus the rest of the string. The same substring logic runs in two places: when building the list, to drop entries pointing at this app, and in the click handler, to build the market:// link. So a bad config both leaves this app in its own list and opens a broken store page. I'll put the extraction in one static helper, packageOf, and call it from both places. That way the filter and the link cannot drift apart again.

I could trim the substring at the next '&', but that still depends on id being the first parameter. Uri.parse plus getQueryParameter("id") reads the parameter properly. getQueryParameter throws on opaque URIs, so I check isHierarchical() first. When there is no id parameter, or the URI is opaque, I fall back to the old behaviour: the text after the first '=', or the whole URL when there is no '=' (indexOf returns -1). Configs that happen to work today keep working. The click handler still takes the market path only when the URL contains '=', and still falls back to opening the stored URL on ActivityNotFoundException.

For titles, the current code appends every title to the titles list and puts each group's list into the HashMap under its title. A repeated title therefore produces two rows, and both read the later list from the map. Instead, when a title is already in the map, I append the new group's entries to the existing list and skip adding the title again. The row keeps the position where the title first appears. Each group is still shuffled on its own before merging, so a merged row shows the first group's shuffled entries followed by the second's. That seems acceptable, and it is better than silently losing a whole group.

On a JSONException from a missing key or a malformed array, control skips the line that hides the progress bar, so the spinner never stops. I'll hide it in the catch block as well. No adapter is set in that case, so the screen is simply empty. I'll update the comments that describe the old spinner and duplicate-title behaviour.

Tests should pin down packageOf. It should return "com.x.y" for a plain id URL, an id followed by "&hl=en", and an id placed after another parameter. It should use the text after '=' when there is no id parameter, and the whole string when there is no '='. Because it uses android.net.Uri, this probably needs Robolectric or an instrumented test. A config with two groups sharing a title should produce one row holding both groups' entries, and a malformed config should leave the progress bar gone.